CategoryAdapter, the category tree section, works but is hard to read. Its recursive collectors loop over untyped Objects and cast each to Page. The code uses names that say nothing, such as pageValue, folderValue, exists2, id2, page2, page3 and list2. It also copies fields into throwaway local variables just to call put on a map. Anyone changing how categories expand, collapse or get inserted has to decode all of this first. The file should be tidied so that names state their role, such as the parent page, the previously known folder or the expand flag. Behaviour must stay exactly the same.

The section keeps two structures: pageById, a HashMap from id to Page, and childrenByParentId, which groups pages under their local parent id. Four places walk or rebuild the tree. collectExpanded and collectAndCollapse recurse through sibling lists. addCategory registers a new page and, when its parent is visible, either inserts the row or expands the parent. The bulk refresh carries each page's previous expand state across, then rebuilds both maps.

The trouble is readability, not correctness. collectExpanded and collectAndCollapse take a List<Page>, yet they loop over Object and cast every element to Page. The cast is pointless and makes the type look uncertain. In addCategory the parent is held in a variable called pageValue, and its id is copied into id2 before calling expandChildren. In the refresh, the looked-up previous page and folder are pageValue and folderValue. The boolean that ends up in setExpand is called exists2, which suggests existence, not expansion. The later loops use page2 and page3, and the per-parent list is list2. The map puts go through a local hashMap alias and a separate Long id, which makes a one-line put look like three statements.

My approach is to rename and simplify without moving any logic. Both collectors become plain typed for-each loops over Page. In addCategory the put collapses to this.pageById.put(cate.getId(), cate). pageValue becomes parentPage and id2 becomes parentId. In the refresh, exists2 becomes expand, pageValue and folderValue become previousPage and previousFolder, and the two rebuild loops both use page. The id loop already reads page.getId() into id, so the put can reuse that value instead of calling getId again. The list becomes children. I am deliberately leaving the raw Iterator loop in the first refresh pass alone. It still casts with (Page) and has an awkward while(true) with a break. Turning it into a for-each is tempting, but this pass is about names, and restructuring the control flow there invites subtle changes. I am also not touching the Long.valueOf call on getLocalParentId or the null-check-then-put pattern on childrenByParentId. They work, and changing them could alter boxing or lookup behaviour that I would then need to verify.

A few details need care. The ((long) id) > 0 test must still decide which pages go into pageById. Reusing id for the put stores the same key as before, because id comes from getId on the same page. In the expand computation, the flag must default to true and flip to false only when previousFolder is null or not expanded. It must also be written only when pageById is non-empty. Renaming must not move setExpand outside that guard. In addCategory the early return after inserting under an already expanded parent has to stay where it is.

Nothing outside this class should need to change. Every renamed symbol is a local variable or loop variable, and no signatures change. Page, Folder, expandChildren and the adapter notify calls are used exactly as before.

The existing tests should pass unchanged, and they are the real check here. I want coverage of three cases. First, a refresh that preserves expansion for pages that were expanded before and collapses pages that are new or were collapsed. Second, addCategory under a collapsed visible parent: the parent becomes expanded, gets a changed notification, and its children are inserted after it. Third, addCategory under an already expanded parent: the page lands at parentIndex + 1 plus its position among the visible descendants. If any of these is missing, I would add it before relying on the refactor.